When the phone field has been filled with a masked number through setPhone and made read-only, any later button-state check copies the masked visible text over the stored real number. After that, getPhone and validation return the masked text. The real number should survive while the field is read-only.

Today handleButtonState always reads etPhone.getText() and writes it into the tag. The comment says getPhone and isValidPhoneNumber read the number from that tag. setPhone probably stores the unmasked number in the tag and shows a masked version in the field. So the first time handleButtonState runs after that, the tag is overwritten with the masked text, and the country-code length check (for "86", 11 digits starting with 1) then works on asterisks. The old comment already admits this.

I'll take the source from the field's state. If the field is enabled, or no tag has been set yet, I use the typed text as before. If it is disabled and a tag exists, I keep the tag's value. I chose to check whether the field is enabled because a read-only field is exactly the case where the visible text can't be what the user typed. It also needs no new field. I should check that setPhone disables etPhone when it masks the number. A test should call setPhone with a masked display, trigger handleButtonState, and assert that getPhone returns the unmasked number and the button enables for a valid 86 number.